The welcome screen still depends on the NoHttp networking library only to get a main-thread handler for its delayed launch. That handler comes from an unclearly named helper, `e_2.si()`. Networking is probably moving to OkHttp, and this dependency stands in the way of dropping NoHttp. The welcome screen should stop relying on that library. When a default launcher (App or Telnevik) is saved, it should still open after the same 800 ms delay, on the main thread, exactly as it does today.

In `dispatchLauncher`, WelcomeActivity checks which default is saved. If one is set, it posts a Runnable with an 800 ms delay through `e_2.si()`, which is imported from `com.yanzhenjie.nohttp`. Inside `run`, the Runnable removes itself from that same handler and then calls `openAppLauncher` or `openTelnevikLauncher`. This is the activity's only tie to NoHttp, and I don't know what that helper guarantees beyond handing back a handler. Since downloads are getting an OkHttp-based task, this import should go so the library can be removed.

I'll give the activity its own final Handler built on `Looper.getMainLooper()`. Using the main looper explicitly keeps the launcher calls on the UI thread, which they need, and doesn't depend on which thread creates the handler. I'm not adding a shared app-wide handler utility: two posts in one activity don't justify a new shared class. Both branches will post to this handler and remove their callbacks from it. I'll keep the self-removal in `run` so the code reads the same as before. The 800 ms delay, the log calls and the comment about `onBackPressed` doing nothing all stay as they are.

Once the import is gone, I still need to check for other uses of `e_2` or NoHttp across the project before the dependency can be removed from the build. A test should check that with either default saved, the matching launcher opens only after the delay and on the main thread. It should also check that with no default saved, nothing is posted.